The test helper that checks whether a view can be tapped keeps its "shown, with a width and height of its own" rule private. Other tests, such as the live voice test, copy that condition by hand, so the rule can drift between them. Tests need one shared check they can call. The helper file also carries a pointless self static import and fully qualified Looper calls that should be tidied.

Right now assertRoom in StandIn idles the main looper and then asserts, with a "no room to tap" message, that the view is shown and has positive width and height. LiveVoiceTest walks the decor view tree and spells out the same isShown and size checks inline, next to getGlobalVisibleRect. If one place changes, the other will not follow. I'll pull the condition out into a public static hasRoom(View) and have assertRoom assert on it. It has to be a plain boolean and not another assertion, because LiveVoiceTest uses it as a search predicate while it looks for any matching view. The idle step stays in assertRoom and out of hasRoom, so a caller that is only searching doesn't pump the looper.

While I'm in the file, I'll drop the static import of StandIn.tap into StandIn itself. It does nothing. I'll also use the Looper import that is already there in place of android.os.Looper. LiveVoiceTest then calls StandIn.hasRoom and keeps its visible-rect check. The existing tap tests should still pass, which confirms the assertion message and condition are unchanged.